In the dispatch cache list item binding, the text views are named after a different layout. The view that shows the truck number is called a title view, and the view that shows the bill number is called a date view. Anyone reading or changing the binding has to rely on a comment to know what each view shows. This makes mistakes likely. Each field should be named for the data it shows, so the binding explains itself. Nothing that appears on screen should change.

The binding holds five views taken from the bindings array. The root card is at index 0. The view at index 1 is stored as titleView and gets cacheTruckNo. The one at index 2 is nameView and gets the driver name. The one at index 3 is dateView and gets cacheBillNo. The one at index 4 is weightView and gets the weight with the ton suffix. The mismatch comes from the names alone: titleView and dateView don't describe what they are given. The comment in the executeBindings block exists only to explain that mapping, which shows the names are confusing.

I'll rename titleView to truckNoView and dateView to billNoView. Each rename covers the field declaration, the assignment and setTag(null) in the constructor, and the setText calls under the dirty flag check. The binding indices stay the same. So do the tag clearing, the 0x3L dirty mask, and the weight text built from the resource. The view tree and the values shown are unchanged. I'll keep the comment but reword it to use the new names. It is now close to redundant, but it still helps explain the order.

Both fields are private final, so nothing outside this class should refer to them. The view ids in the item layout probably still carry the old names, and whatever produces this binding from the layout may expect them to match. That needs a check so the names don't drift apart again. A test should inflate the item, bind a TruckDispatch, and assert four things: index 1 shows the truck number, index 2 shows the driver name, index 3 shows the bill number, and index 4 shows the weight followed by the ton suffix.